When the home page's match card is turned to a match, it jumps away whenever another match's score changes. It also jumps when the card or the Live tab attaches its listeners again, even though nothing has changed. A second problem shows up after the domains bootstrap switches the database root. The old root's match list and match fields keep feeding updates alongside the new root's. The card should stay on the match the user chose unless a value really changes. After a root switch, live data should come only from the new root.

Right now the mainListener in LiveMatchData writes every snapshot field with ScorecardText.setSnapshotField. It then calls scheduleRefresh every time, whether or not the value is different. When the card or the Live tab attaches listeners again, each listener's first answer repeats values we already hold. Each of those answers still triggers a sort and republishes the list, and that moves the turned card. I'll have MatchSnapshot.setField report whether the field really changed, and have setSnapshotField pass that back. The refresh is then scheduled only on a real change, the same way MstListener behaves. A key that isn't a known field, or a value that is the same, reports no change.

follow() compares roots by reference and attaches a fresh MatchSnapshotListener on each switch. The old one stays attached. I'll keep a single matchesListener and compare roots with equals. On a switch I'll detach matchesListener from the old root's main node. I'll also remove mainListener from each NewsMapper key under each match currently held. This has to happen before matches is cleared, because clearing first would lose the keys needed to detach. FirebaseProvider.reset should call follow() only once followedRoot is set, so a first reset doesn't start following too early. HomeFragment's tab-leaving hook should stop both tabs, because the card's match stays followed while the Live tab is showing.

Tests should check three things. A turned card keeps its match key while another match's score changes. The home tab shows the match cards as soon as it opens, and the first home version's Live tab lists the live match as it is chosen.